NotificationDataSourceImpl still logs through the old gk Logger and takes its tag helper from cd. The rest of the codebase is moving to the logcat library and the extensions tag helper. This class should log its debug messages the same way, so logging is uniform and the old logging dependency can be dropped.

Right now replaceNotification and clear each fetch Logger.instance. Each checks isLoggable(LogLevel.DEBUG) and then calls logger.log with logTag() imported from cd. The messages are "addNotificationToQuery $id" and "clear". The other files in this migration all do the same thing. They swap the LogLevel/Logger imports for logcat.LogPriority and logcat.logcat, move the tag helper to extensions.logTag where they used another one, and replace the guarded log call with logcat(tag, LogPriority.DEBUG) { message }. I follow that pattern here.

The lambda form makes the explicit isLoggable check unnecessary, since logcat only evaluates the message when the priority is enabled. The string with $id is therefore still not built when debug is off. I could keep the level in a local val, as some other files do, but that adds nothing here, so I pass LogPriority.DEBUG inline. The message text stays identical. I need to check that extensions.logTag works when called with no receiver inside this class, the way the cd one did. Other files call it as this.logTag(), so it is probably an extension. Nothing else in this class's behavior changes, so a test only needs to confirm that both methods still emit the same debug messages under the class tag.